In the JSON parsing for pin 106, the period begin and end timestamps (INIT1/END1 through INIT3/END3) are read as seconds and multiplied by 1000. The result goes into a local variable called `secs`, but after the multiplication it holds milliseconds. Anyone reading this code, or copying it elsewhere, can easily take the value for seconds and bring back a unit bug. The variable should be named for what it holds. The dates produced must stay exactly the same, including the widening to long that prevents overflow.

Each of the six blocks for the three periods checks `pinJIn.has(...)` and reads the field with `getInt` into `dt`. It then computes `(long) dt * 1000` into a local named `secs` and passes that to `new Date(...)` for the matching field on `aPin`, from `period1BeginDate` through `period3EndDate`. The arithmetic is correct. The cast to long comes before the multiply, and the comment above the first block explains that this avoids int overflow for values around 1,700,000,000. The only problem is the name. The comment says the value is taken as seconds and turned into milliseconds, yet the variable holding the product is called `secs`. `Date(long)` expects milliseconds, so the name contradicts both the comment and the constructor it feeds.

I plan to rename the local to `millis` in all six blocks and leave the expressions alone. I could drop the local and write `new Date((long) dt * 1000)` inline, but the named intermediate documents the unit at the point where it changes, and that is the confusion I am fixing. Introducing a shared helper for the six near-identical blocks also suggests itself, but that is a larger refactor. It would also have to deal with the exception handling, which differs between blocks: the period 1 blocks catch `Exception` and the period 2 and 3 blocks catch `JSONException`. That difference is worth a look someday, but it is not part of this rename, and I will leave each catch clause as it is.

Each `secs` is scoped to its own `if` block, so renaming them one by one cannot collide with other names. Behaviour stays the same: same parse, same cast, same multiply, same assignment, and the log tags in each catch are untouched. The comment in the first block already describes the conversion correctly and needs no edit. The other pin classes that extend `SolmeriaPeripheralPin` probably use the same pattern with the same misleading name, and they deserve a check, though this change concerns only this file.

Because nothing functional changes, a test here should pin down the existing conversion rather than the rename. Given an INIT1 value near 1,700,000,000, `period1BeginDate.getTime()` should equal that value times 1000 as a long, with no overflow. The same should hold for each END and INIT field across all three periods, and a field that is absent should leave its date untouched.